ClipLikeUpdater accepts a bare BaseViewModel. Now that the base view model is generic over state, event and effect types, that raw type can't type-check its access to `clips`. The updater should be tied to the profile screen's view model so it reads profile state with its real type and compiles.

Today ClipLikeUpdater takes `viewModel: BaseViewModel` and reads `viewModel.stateStore.stateFlow.value.clips`. Elsewhere, BaseViewModel is becoming generic over state, event and effect types: ExploreSearchScreenVM, LibraryViewModel, HooksFeedViewModel and SplashScreenReducer now pass a third type argument. A raw BaseViewModel reference no longer tells the compiler that the state has `clips`. I could type the parameter as BaseViewModel with wildcard or profile-specific arguments, but this updater only ever serves the profile screen. So I'm narrowing it to ProfileScreenViewModel and reading `viewModel.state.value.clips`, which matches how the sibling ClipRatingUpdater, FollowArtistAction and ArtistProfileLoader are changing.

The lookup logic stays the same. It finds the first clip whose `songId` equals `action.clipId`. Nothing is emitted when no clip matches, or when that clip's `canRemix` already equals `action.liked`. Call sites that pass the view model need a look to confirm they already hand over a ProfileScreenViewModel. A test should pin down three cases: a matching clip with a differing value emits, while a missing clip or an equal value emits nothing.